The response and request models in the openapi response package are annotated with JSON field-name annotations from several unrelated packages. StoreInfoModel uses one imported from `json`, and sibling models use ones from `eb` or `serialization`, one of them oddly named `j_2`. These are probably not what our JSON library reads, so the declared wire names may not apply and the models are inconsistent. Every model, StoreInfoModel included, should use the annotation our Moshi setup actually honours, so serialization is predictable and uniform.

StoreInfoModel is a data class of fifteen nullable properties. Each defaults to null, and printKind is the only Int among them. Every property carries a `@JsonName(name = ...)` annotation imported from `json.JsonName`. The names it declares are identical to the Kotlin property names. That means a serializer that ignores the annotation would still map every field by name. Relying on that by accident is fragile, though, and it breaks under anything that renames properties. The sibling models show the same problem in other forms: `eb.j_2`, `eb.JsonName`, `serialization.JsonName`. What `j_2` is meant to be is unclear. Whether any of these annotations is read at runtime still needs a look, but it seems unlikely.

The fix I want is to point every model at `com.squareup.moshi.Json`, keeping the same `name` values. I could define one shared annotation of our own, but nothing would read it unless I also wrote an adapter. Moshi's own annotation is already understood by its Kotlin adapters. In StoreInfoModel this only swaps the import and the annotations, and leaves the names, types and defaults unchanged. DeliveryListRowModel passes the name positionally, which Moshi's `Json` also accepts. I have to check that Moshi is really on the classpath of this module. Any remaining references to the old annotation packages should then be cleaned up, including in files I haven't touched yet.

StoreInfoModel is nested as `storeInfo` inside COR015RequestModel, so it gets serialized as part of that request too. A test should deserialize a StoreInfoModel from JSON that has only a subset of keys. It should assert that the absent fields come back null and that printKind parses as an Int. It should also check that serializing produces exactly the declared key names, both on its own and nested in COR015RequestModel.